This file mixes small display helpers, such as episode-length formatting, with the routine that starts live-channel playback. The playback routine should live with the rest of the live and playback code, so this file holds only its helpers. Behaviour must stay exactly the same.

Today `watchChannel` does nothing if there are no credentials. It picks a copy through `CopyPick.choose` unless `exact` is set, and pushes the subtitle size, colour and box settings into `player.subStyle`. It then plays the key "l" plus the copy id with `cred.liveUrl`, notes it as "live", and records the watched row through `liveData.rowId` of the requested channel, falling back to the raw id. Other code depends on that key shape. The reminder toast, for example, strips the "l" prefix and maps the rest through `rowId`, so the body must move without change. I am not fixing the quirk that the requested channel's row is recorded rather than the copy's. That would be a behaviour change.

I will take the function out of this file, but it has to stay a top-level function, and I still need to check whether it stays in the same package. Otherwise its callers need new imports. I will also check whether `channelTitle`, `CopyPick` and `Player` imports here are now unused. A test should pin down the key "l" plus the copy id, the exact path skipping `CopyPick`, and the watched id with and without live data.